When the user page (DbUserFragment) opens a link through the routing helper, the OpenLinkHelper it builds gets none of its dependencies filled in by the app's injection graph. The helper needs them to route links correctly. The same gap affects the home menu icons and airduobao:// links in the web view.

Today DbUserFragment builds `new OpenLinkHelper(activity)` and calls `openLinkWithOptions(data.link, false, null)` right away. The helper probably declares injected fields, but nothing runs members injection on instances created with plain `new`, so those fields stay null. AppModule also does not list OpenLinkHelper in its `injects`, so the graph could not inject it even if asked. The fix is to add OpenLinkHelper to AppModule's injects and regenerate the module adapter. Then each call site wraps the new helper in `MyApplicationLike.getInstance().getObjectGraph().inject(...)`, which returns the same instance ready to use.

I keep constructor creation rather than asking the graph to provide the helper, because it needs the current Activity, which the graph doesn't supply. DbHomeFragment and BaseWebViewItem need the same wrapping. It is also worth checking for other `new OpenLinkHelper` call sites. A test should confirm the helper's injected fields are non-null after opening a link from the user page.